When a station's marker is tapped before its driving distance is known, the details sheet opens without a distance and stays that way, even after the distance arrives. The open sheet should show the drive to the station as soon as it becomes available.

Today the sheet is shown with `dialog.show(...)`, which only commits the transaction. The dialog therefore isn't findable by `TAG` right away. StationsFragment asks for the driving distance once per selected card through `requestDistanceToStation` when `distanceDuration` is null. Nothing pushes the result into a sheet that is already open, so the sheet keeps the `stationItem` it was opened with. Rebuilding or reopening the sheet would be heavy-handed. Instead I'll add a companion helper, `showDistance`, that finds the dialog by `TAG`, copies the known distance into its `stationItem` and rebinds `binding.vm`. StationsFragment will call it on state updates where the selected card already has `distanceDuration`. For a distance that arrives right after opening to find the sheet, the dialog has to be in the fragment manager immediately, so I'll switch to `showNow`.

The helper must skip a few cases. It does nothing when no sheet is open or when the sheet belongs to another station (checked by `station.id`). It also skips a null distance or one equal to `DirectionsResult.INVALID`, and a distance the sheet already has, to avoid needless rebinding. The journey test should tap the Queens Quay marker and then wait for the sheet's text to include the "1.1 km · " drive line.